The Gamezop fragment gives its games tile, more-intros tile and banner image a press effect through a helper with an unreadable package and name, c.j.b.a.d.d.d_2.a. Readers can't tell what those calls do. The helper should live in the app's own code under a name that says what it does.

Right now onCreateView-style setup in Gamezop calls c.j.b.a.d.d.d_2.a on gamesLayout, moreIntrosLayout and bannerImage, right before the click listeners are attached. The helper installs an OnTouchListener that scales the view down to PRESSED_SCALE while pressed and restores it on release. The behaviour is fine. The problem is the name: a single-letter method in an opaque package says nothing at the call site. I'm moving the class into app.glitch.intro.core.common as PressEffect, with the method renamed applyTo and its comment turned into a proper Javadoc. The body stays as it is.

A thin wrapper around the old class would keep the cryptic name alive, so I'm not adding one. Instead I need to search the project for any other callers of d_2.a, since the old class goes away and those would stop compiling. Click handling still belongs to GamesClickListener and the other listeners. A test should check that pressing shrinks the view, releasing restores it, and the click still fires.